The ApiHelper.ApiCallback implementations name their parameters inconsistently and misleadingly. The raw JSON body arrives under names like msg, codes or bean, and onError's second string is often called code. Readers then parse the wrong value or misread what an error carries. Every callback should use one consistent, descriptive naming, and behaviour should not change.

In this activity, initGetData's onResponse takes (s, msg, code). It checks s for "[]" to show the empty placeholder, but it feeds msg to Gson to build AddressListEntity. The comment even has to point out that the entity comes from msg while the empty check uses s. onError takes (s, code), and that second string is not a code. The other activities have the same muddle: codes, bean, tag and error all name the same slots. I am renaming the second string in both callbacks to originResponse everywhere, so it is obvious that this is the raw body Gson consumes. In several other files I also rename onError's first argument to message and the int to responseCode. Here I keep s and code, so the empty-list check, the "网络请求失败" comparison and anything else that reads those names still compile.

The work is a rename of anonymous-class parameters, not of the interface methods, so overrides stay valid. I need to update every reference inside each body, including the fromJson calls and Toast calls, and keep the comments in step. There is no runtime change, so the real test is a clean build plus spot checks that screens still parse and populate.